The `getAvailabilityIntervals` overrides in the covariance separation constraint's evaluators have a parameter called `results`. Their javadoc says it is the previous value of the result argument after a successful call, or a new empty collection. That describes an output buffer, but the argument is really the set of intervals over which availability is being asked. Other evaluators in the library use different names for the same argument. The name and the comment should say what the argument is and match the rest of the codebase, so that callers and maintainers are not misled. Behavior must not change.

In this file three evaluators override `getAvailabilityIntervals(TimeIntervalCollection)`. The first is the nested one that delegates to `EvaluatorHelper.getAvailabilityIntervals` with the one-to-two displacement, both ellipsoid size evaluators and the rotation evaluator. The second passes the displacement and two size evaluators. The third simply forwards to `m_rangeEvaluator`. All three name the parameter `results`. Their javadoc describes it as a reused output collection from a previous call. The code does not treat it that way: the argument is only passed straight through to the helper or the inner evaluator, which then decides availability within it. The problem is documentation and naming, not logic.

I considered keeping `results` and only fixing the comment. The evaluators elsewhere are going through the same cleanup, though. `SurfaceDistanceConstraint` used `target`, `EllipsoidSeparationPoints` used `intervals`, and `CentralBodyObstructionConstraint` used `result`. All of them are moving to `consideredIntervals`. One name across every `getAvailabilityIntervals` override makes the contract obvious wherever someone reads it, so I'm using that name here as well. The new javadoc line is short: the intervals over which availability information is needed. I'm leaving the summary sentence and the `@return` line alone. The summary still mentions `Evaluate` between the minimum and maximum time tags, and it may be worth a separate look at whether that wording fits a method that takes considered intervals. I won't mix that into this rename.

A parameter rename is invisible to Java callers, so no call sites need to change, and overload resolution stays the same because the types are untouched. The only other references inside each method are the single forwarding uses, and those get the new name. The `@Override` annotation on the first method stays, so the signature is still checked against the interface. I should check that no field or local in these classes is already called `consideredIntervals`, which would lead to shadowing or confusion. I should also grep the rest of the project for leftover `getAvailabilityIntervals` overrides that still use the old names or the stale output-buffer javadoc, since the sweep reaches beyond this file.

Tests need no new behavior because the semantics are identical. The existing availability tests for the covariance separation constraint should still pass. If no availability test checks the bounds, a useful one would pass a bounded interval collection and assert that the result never extends beyond it. That pins down the meaning the new name claims.